The article circle tests check too little of what users actually see and use. Pull-to-load on the article detail, author center and author list screens only works when the list is the direct content of the refresh layout, and nothing checks that. The visibility and category choosers, the category prompt before a new study article is posted, and how a system message with no sender looks in the message list are untested. One existing test pins an incidental path rather than a feature. The suite should cover these visible behaviours so that layout or adapter regressions are caught.

Right now the article tests mostly confirm that screens open and that their encrypted loads fail with the expected toasts. The author center and author list activities are built with `setup()` and then dropped, so nothing inspects their views. The detail test clicks the like button but never looks at the title or the list. The tail of the author-pages test builds a `FriendCircleActivity` only to assert that it is not finishing, which says very little.

The gap I care about most is pull-to-load. The refresh layout works on its own content view. If someone wraps `list_view`, `lv_articles` or `lv_author_list` in another container, the screen still renders and every existing test still passes, but loading more silently stops working. So I want a small helper, `assertListInRefreshLayout`, that asserts the view with id `smart_refresh_layout` is the exact parent of the given list, using `assertSame`. I'll call it on the detail screen, the author center and the fans list. I'm checking the parent directly rather than simulating a pull gesture in Robolectric, which would be fragile and would mostly test the library. While the activities are in hand, I'll also check the visible titles: "春天的校园" on the detail screen and "TA的粉丝" for author type 2.

The sensitive-word test goes. Its own comment admits that publishing stops because the filter's record of the hit ends the click through a blanked digest, not because the filter rejects the title as a feature. Keeping it would lock in an incidental path, and it also mutates `DataCenter` state that needs a `finally` to restore. Dropping it also drops the `DataCenter` and `assertFalse` imports. The trivial `FriendCircleActivity` check goes with it.

Next are the type choosers. On a plain write screen, `tv_view_type` starts at "公开". Clicking it opens a single-choice `MaterialDialog`, and picking index 1 should show "私密". For a new study article (`KEY_IS_STUDYMOLD` with no article oid), I fill in a title and content and press publish. That should prompt, and I answer "重选分类" through `GameTestUtil.clickInLatestDialog`. The next dialog should be titled "文章分类", and the chosen entry should land in `tv_article_type`. A `pick` helper handles the picking: it takes `ShadowDialog.getLatestDialog()`, asserts it is showing, sets the selected index, clicks the POSITIVE action and returns the item text. The test then compares against whatever the list holds rather than a hard-coded category name, which depends on data I'd rather not pin. An edge case is that `writeScreen` probably needs an overload that takes an intent; I still need to check that it exists.

Last is the system message row. A `MessageInfo` built from JSON with only content and createTime has no user. I'll render it through `MessageListAdapter.getView` in a bare `Activity` with a throwaway `ListView` parent. The row should show "未命名用户" as the name and "欢迎加入" as the content, and `tv_is_vip` should be GONE. A null user is exactly where an adapter tends to throw or leave a stale VIP badge visible, so this pins both the fallback name and the hidden mark.

The new imports are `Activity`, `MessageListAdapter`, `MessageInfo`, `GameTestUtil`, `DialogAction`, `MaterialDialog`, `Collections` and `assertSame`. I should confirm that `MaterialDialog` exposes `setSelectedIndex`, `getItems` and `getTitleView` in the version the project uses, and that `ShadowDialog` is already imported.